The class that holds the app's shared-preference constants has an unclear, number-laden name, C1241Constant. Every place that reads or writes the main preference store has to use it: the settings screen, the boot receiver, the card-visibility helper and the Robolectric tests, including the boost screen test. The name says nothing about what the class is for, and it makes the code harder to read and search. The class should have a plain, readable name. The preference store and its keys must keep behaving exactly as they do now, so settings users have already saved are unaffected.

Today everything that reads the main preference store goes through C1241Constant. This covers MAIN_DB_PREFERENCE, ENABLE_SCREEN_LOCK, ENABLE_SMART_CHARGE, SCREEN_LOCK_BOOST, SHOW_RESULT_BOOST, SCAN_MEMORY_CACHE and AUTO_CLEAN_CACHE. In the boost activity test, two tests use it. One clicks the enable buttons and checks that both flags are true in the store and that both suggestion cards are GONE. The other presets the screen-lock flag and checks that only that card starts hidden. Nothing is broken in behaviour; the name is unclear and gets in the way of reading the code.

I'll rename the class to Constant, keep it in the same Constant package, and update every import and qualified reference. I considered leaving the old class as a deprecated alias, or adding a new class that delegates to it. The class is internal to the app, though, so a clean rename is simpler and leaves one name to search for. The package and the class will both be called Constant. Java allows this and the fully qualified import resolves without trouble, but it reads a little oddly. I'm accepting that rather than also moving the package. The important edge case is the string values of the keys and the preference file name. They must stay exactly the same, or users would silently lose saved toggles after an update.

The references span CardViewPreferences, SettingsActivity, BootCompleteReceiver, and the settings, screen-on/off service and boost activity tests. Other files probably use the class too, so I'll search the whole project for C1241Constant to make sure no reference is left behind. The existing tests need no new assertions. If they compile and pass with the new name, the card hiding, the settings switches and the screen-lock flag still read and write the same keys.